The order address screen misbehaves in several ways. Its page counter is shared across every open copy of the screen, so one copy's list responses can stop another's list from ever showing. Location updates and the search object keep running after the screen closes. A geocoded address with no locality appears as the text "null". Picking a saved address can crash when its coordinates are stored as text instead of numbers. The screen should own its own state, release location work when it closes, and handle these inputs cleanly.

Today pageNo is static, so every instance of OrderAddressActivity shares it. initView resets it to 1, and the first successful list load attaches the adapter only while it is still 1. If an older or overlapping instance advances it, or a late callback from a closed screen does, the new screen may never attach its adapter. Making it an instance field gives each screen its own counter. The reset in initView and the attach-on-first-load logic stay as they are. The same static counter pattern appears in several other list activities, and I am converting those together.

The screen starts mLocClient and holds mSearch, but nothing stops them when the activity goes away, so location fixes and search callbacks can outlive it. I will add an onDestroy that stops the client, destroys the search, and then calls super. This assumes both fields are always set up during creation. I still need to confirm that, and add null checks if either is created lazily. In getAddressbyGeoPoint, appending a null locality to a StringBuilder writes the literal "null", so I will append only when getLocality() is non-null. An address without a locality then simply contributes nothing.

When restoring a saved address, the code casts the map's latitude and longitude straight to Double. That throws if the list maps hold strings, which is probably what the JSON parsing produces. onItemClick already parses these values from text, so I will do the same here with Double.parseDouble on toString(), which works for both numbers and strings. A malformed or missing value would still fail, and that deserves a check against the data source. Tests should cover three things: opening the screen twice still shows the list each time; a null locality yields an empty string rather than "null"; and string-valued coordinates restore without a ClassCastException.